Two things go wrong in the installer base. Masking of password values in logged output misses them when they appear quoted ('secret' or "secret") or at the end of a line, so the password shows in the log. Categorised property files also do not survive being rewritten: a blank line breaks reading, a value containing "=" splits at the wrong place, and backslashes in paths are lost when the file is loaded as Properties. I want passwords hidden in all these forms, and property files that read back unchanged after repeated runs.

The masking loop tokenises the text and, for each word, asks whether allPasswordValues contains the word wrapped in quotes, or the word followed by "\n". That is backwards. The list holds bare values, while the quotes and newline belong to the word in the output. So a quoted token like 'secret' is searched for as "''secret''" and never matches. I will strip one surrounding pair of single or double quotes from the word before the lookup. For the newline case I check that the word ends with "\n", look up the word without it, and emit the mask followed by "\n" so the line break in the output is kept. A word with no quotes is left unchanged by the stripping, so the first check also catches bare matches, as the later branch would.

Reading the categorised file splits each line at lastIndexOf("="). A value such as http://old/?a=b therefore yields the wrong key, and a blank line gives -1, which makes substring fail. I will split at the first "=" and skip any line that has no "=". On writing, values go out raw, but Properties.load treats a backslash as an escape, so C:\Program Files turns into garbage. I will double each backslash when writing and halve doubled ones when reading, so that a file this code rewrites reads back the same here and in Properties.load.

A test should write a file with a comment header, a blank line, a value containing "=" and an escaped backslash path, then generate it twice. It should check that the key appears only once and that Properties.load returns the exact values. Masking should be checked through CAFWorker output containing the password bare and quoted.